The download progress view has collected small bits of clutter. One field stores the view height on every size change, but nothing ever reads it. The stroke cap goes through a throwaway local before it reaches the paint. White is written as a raw hex literal in several places in the draw code, which makes the white background and tick passes harder to spot at a glance. I'd like this tidied up as part of a wider cleanup of the template download screens, with the rendering exactly the same as before.

DownloadAnimProgressView sets `viewHeight = h` in onSizeChanged next to `viewWidth`. I can't find any read of `viewHeight` anywhere in the class. Width feeds the padding and content-width calculation, but height is stored and then ignored. In the paint setup, a local `Paint.Cap lineCap` is assigned ROUND and then passed straight to setStrokeCap. onDraw and the finished-state drawing call `paint.setColor(0xFFFFFFFF)` over and over: for the base ring, to redraw the white background after the progress text in state 0, to reset the paint at the end of state 0, for the background in state 1, and twice around the white tick.

Nothing here is broken. The dead field and the throwaway local are noise, and the bare literal hides intent. A reader has to decode the hex to see that it's opaque white, whereas `Color.WHITE` reads immediately. This matches the wider cleanup going on alongside it. TemplateDetailActivity is losing unused fields such as `contentLayout`, `scrollView`, `pluginHelper` and `adShown`, and its locals and parameters are getting clearer names.

I'm importing `android.graphics.Color` and swapping every white literal for `Color.WHITE`, which has the same ARGB value, so pixels can't change. I'm leaving the pink `0xFFDB7093` alone. It has no framework constant, and folding it into a named field is a separate decision I'd rather not mix into a pure no-op change. I'm inlining the cap local into `paint.setStrokeCap(Paint.Cap.ROUND)`. I'm deleting `viewHeight` and its assignment, while `viewWidth` and the content-width arithmetic stay as they are.

Edge cases to watch:
- Removing the field must not break a subclass or reflection user. `viewHeight` is private, so only this class could touch it.
- The paired `setColor(Color.WHITE)` calls in the finished-state method look redundant: one sets the tick colour and the trailing one resets the paint. I'm keeping both so the paint state other branches rely on, like the "leaves the paint white for the next frame" reset in state 0, stays identical.
- I'm not touching the order of style changes (FILL vs STROKE) either.

No other file needs changing for this view. Since the change is meant to leave rendering unchanged, a screenshot or canvas-recording test of each animation state would pin that down: the idle arrow, the progress ring in state 1, and the filled circle with the tick. Each should produce the same draw calls and colours before and after. A simple compile and lint pass should also confirm there are no unused-field warnings left in this class.